In the console, a row whose Remarks hold a "Message:" note with a link ending in .html is handled as if the Remarks named a guided exploration page. The Suggestions text announces "Guided Exploration available". The green button then opens the guided-exploration base address with the whole message text stuck onto it, which is a broken address. Such rows should act like any other message: show the note and open its own link as the linked page.

Right now three spots treat a row as a guided exploration whenever `rowData[C_REMARKS].endsWith(".html")`. The first is the hint in `buildSuggestions`. The second is `hasED` when a row is selected. The third is `openGuidedExploration`, which builds `URL_ED_BASE + ref`. A Remarks value like "Message: Try it https://…/a.html" also ends in .html, so it passes all three checks. The test is too loose: it never checks whether the Remarks are a message. `parseMessage` already recognises messages, and its link is already saved in `linkedPageUrl`. The right fix is to require that the Remarks are not a message before counting them as a guided-exploration page name. In `buildSuggestions` the parsed `msg` is already in scope, so I check `msg == null` there. In the other two spots I call `parseMessage(...) == null`. With that in place, the `linkedPageUrl` branch in `openGuidedExploration` handles message rows and opens their link unchanged. It is slightly odd that `hasED` calls `parseMessage` just before `msg` is computed from the same value, but it is harmless.

The French console has the same three checks and needs the same guard so both stay consistent. For tests, I want a message row whose link ends in .html in both languages. The test should assert that neither "Guided Exploration available" nor "Exploration dirigée disponible" appears. It should also assert that clicking the button opens the message's own address, not the base address plus the remark. A plain guided-exploration row such as ge_b.html must still open the base address plus the page name.